The nested interfaces in V2EnvelopeSnapshotCryptor have swapped, misleading names. The interface that actually supplies RSA wrap keys is called EnvelopeCodec, while KeyProvider is an empty marker. Callers then cast to the concrete Keystore class just to reset keys. The names should match each role.

Today the interface exposing isSupported() and getRsaWrapPublicKey() is named EnvelopeCodec, although it encodes nothing. It is the source of the keys both envelope schemes use, and AndroidKeystoreKeyProvider implements it. Meanwhile KeyProvider is an empty interface extending V2EnvelopeCryptor, and EnvelopeCryptorImpl implements it. Anyone reading IdentityStateStore sees a cast of the keyProvider field to AndroidKeystoreKeyProvider before reset() is called. That cast suggests the field's interface does not already cover key handling. I am renaming rather than merging or deleting the marker, because other code may depend on its type relationship with V2EnvelopeCryptor.

I rename the key-source interface to SnapshotKeyProvider and the marker to EnvelopeCryptorMarker. Then I update the implements clauses in AndroidKeystoreKeyProvider and EnvelopeCryptorImpl. In IdentityStateStore I drop the concrete cast and call reset() on keyProvider directly. That only compiles if the field's declared type exposes reset(), so I need to confirm the interface declares it. I also have to search for any other references to the old names. A compile check covers this. A test should pin down that the identity-store reset path still calls reset on the key provider and sets cryptorReset.